The shared dialog utility is being reorganised so it is no longer called as an extension on the view state. The volume screen's "no sound" dialog still uses the old form. After the reorganisation it must still build and still show the localized description text.

Today, when the user reports no sound, VolumeViewModel tracks the "no_sound" event. It then reads volume_fragment_no_sound_dialog_description from the context and calls state?.showDialog(message = it) through the top-level extension import. The dialog functions are being wrapped in a DialogHelper object, so that top-level import goes away and this call has to move with it. HeadsetViewModel is being moved the same way, passing state as the first argument. I follow that form instead of keeping a local extension wrapper, so all callers look alike.

The text argument is now named description, which probably matches the helper's parameter list; I still need to check the exact name and whether it takes a String as well as a resource id. The old safe call skipped the dialog when state was null. The helper's own comment says it does nothing when the marker resolves to no context, so I need to confirm it accepts a nullable state. A test should check that clicking "no sound" shows a dialog with exactly that description and no extra action.